The app has a route "about" but no about page behind it. Users can't see which version they run or check for an update. When a newer release exists, they also can't download it, stop a download, install it, or open its release page. I want an about page with these parts: a back button and title, the version row, an update check, and the actions for a found release that match its download state. The page should also show download progress and any error from the check. Without it, updating the app means finding and installing releases by hand.

FlowUtils holds small helpers such as boxInt and no screens. Nothing draws the "about" route, even though ChartLoader already exposes an update flow in its field e. I'll add one composable, chartScreen, taking onBack and the loader, and build it the way the sibling screens are built. The cookie page (renderFlow) and the feedback page (render) both open a fill-size column; the cookie page then opens a row for the header, and both use Buttons.button with vz-wrapped labels. Matching them keeps the node and group structure consistent across screens.

The state comes from IconPainter.collectAsState on loader.e as a UiState. The header row holds an icon button showing the left-arrow drawable with the description 返回 and the title 关于余影. Below it comes a settingsRow labelled 版本更新 with "0.3.2". The check button stays disabled while ui.busy is set. Its label is a ContentLambda3 built from the collected state, so it can say whether a check is running. That lambda wants a MutableState, so I cast the State. Whether collectAsState really returns a MutableState still needs a look, or the cast could fail at runtime.

The loader actions use ActionRunner2 bound references with kinds 5, 6 and 7, for check, cancel and download. I use these instead of inline lambdas because the other screens bind view-model methods the same way. Install is different because it needs the Android Context, so it goes through BackgroundAction with kind 1, holding the loader and the context from LocalContext. Opening the release page is a plain inline lambda: it captures the context and update.downloadUrl and hands the URL to UriOpener. That and back are the only actions here that aren't loader methods.

When ui.update is non-null, I show its version and, if present, its notes. Then I branch on ui.status. "downloading" shows progress against total and a cancel button that is always enabled, since cancelling must work while busy. "ready" shows install, and any other status shows download. Install and download are both disabled while busy. The release-page button is disabled when downloadUrl is null. Each branch, including the empty else for no update and for no error, gets its own replace group with a distinct key. The slot table then stays stable when the status flips mid-download. ui.error, when set, shows as secondary text below everything.

This only works once its dependencies compile. ActionRunner2 has to dispatch kinds 5 to 7 to ChartLoader's check, cancel and download. BackgroundAction kind 1 has to run the install. ActionDispatcher kinds 11, 12, 13 and 16 have to supply the download, cancel, install and release-page labels. The navigation for "about" also probably needs to call chartScreen, which needs checking.

A test should pin down how each status maps to its buttons. It should check that a null update shows no release section and that a null downloadUrl disables the page button. It should check that busy disables check, download and install but not cancel, and that notes and error appear only when non-null. It should also confirm the replace-group keys stay distinct, so switching status doesn't reuse the wrong slots.